The logging utility's device-info setup is hard to read. The helper that stores a value only when blank names its first parameter as if it were a key. The version-code step fetches package info again. The upload callback compares against a bare 200. This should be tidied without changing behaviour.

putIfBlank takes the value currently stored plus a setter and a getter, and calls the getter only when that value is blank. Because the first parameter is named key, its own doc comment has to explain that it is not a name. I'll rename it to current so the signature says what it is, and trim the comment to match. The versionCode lambda calls context.packageManager.getPackageInfo again and shadows a packageInfo that is probably already in the enclosing scope. I'll drop the inner lookup so it reuses that one. I still need to confirm the outer val exists and holds the same package's info with flags 0, or the lambda won't compile.

In the upload callback, the server's JSON status check compares code to a bare 200. I'll use the shared success constant from the base module instead. The check still needs code to match and data to be non-null. None of this should change behaviour: each field is still written once and kept across launches. A test should pin that a blank stored value triggers the getter, a non-blank one doesn't, and versionCode still comes out right on both sides of API 28.